When the user is logged in and the forced token refresh fails on opening the question-coin info web screen, no page loads at all. The page should still load with the token already held, and the refresh failure should still be logged.

Right now, when authTokenManager.isLoggedIn() is true, I force a refresh on y0_2.b() before building the URL. That refresh sits directly inside the outer runCatching. If it throws, control jumps to the outer handler, which logs the error, and the config lookup and WebLoader.load never run. The user is left with a blank screen even though they probably still hold a usable access token. I'll give the refresh its own runCatching that logs through a_2.d on failure, so execution goes on to the config lookup as before. I'm keeping the logging so refresh failures stay visible.

The refresh still finishes before the URL is built. The inner config-lookup runCatching is left as it is. I'll update both comments to match. A test should make refresh throw while logged in and check that the page still loads and that the error is logged. It should also check that the logged-out path skips the refresh entirely.